StepBPool_v2 does not behave as documented in several places. Pool trimming that should keep the first 100 entries (or ten per processor) also keeps the last, highest-SD entry. In BeeAlgorithm_P2 the trim after each sync round keeps one entry too few and also the worst one. With fewer than about 1000 forms, sync becomes zero and the method throws an ArithmeticException. Bees in later rounds also see earlier rounds' results and a pool that is still being modified, and the log prints a wrong round number. The rho weighting can divide by zero or be overwritten after a match. Each of these should be fixed.

Every trim in this class has the form subList(k, resultPool.size() - 1).clear(). The end index is exclusive, so the last element survives. Because each trim runs after sortBySDSADs, that last element is the highest-SD set, which is the one the trim is meant to remove. The pool therefore ends up one entry larger than intended and holds its worst member. The fix is to clear up to resultPool.size(). In BeeAlgorithm_P2 the start index is also wrong: it is beeloop - 1 where it should be beeloop. If beeloop is 0, that start index is -1, so I clamp it with Math.max(beeloop, 1). That guarantees the pool always keeps its best set.

In BeeAlgorithm_P2, loop is ten percent of resultA.size() and sync is one percent of loop. When loop is under 100, sync truncates to 0 and loop / sync throws, as the existing comment already admits. I set sync to at least 1 so a small input gets one round. The alternative is to return early, but the method is still expected to produce a result for small inputs, so one round is the better choice. beeloop can still reach 0 when loop is less than bee. The trim clamp covers that case. Whether the bee tasks themselves cope with beeloop of 0 probably still needs a check.

initRes is the same list object as resultPool. This thread adds bee results into resultPool while bee tasks may still be reading it, so each task should receive its own snapshot taken at submit time. resultBee also keeps growing across rounds, which means every round collects earlier rounds' futures again and adds duplicate sets to the pool. Clearing it at the end of each round fixes this. The log line concatenates s and 1 as strings, so it prints "01" instead of 1. Adding parentheses fixes it.

In the rho loop over exResult's test set, a match sets lambda / totalTest, but the next non-matching member overwrites that value. A break after the match keeps it. The else branch divides by remainResASize - totalTest, which can be zero or negative. I clamp the divisor to at least 1, in line with the documented intent that a lone remaining test gets weight 1. The sibling StepBPool classes share this code and need the same fixes. Those fixes are being made alongside this one.

Tests should check the following. After trimming, a pool of 150 sorted sets has exactly 100 entries and the 100 lowest SDs. BeeAlgorithm_P2 with fewer than 1000 forms returns a result and does not throw. The number of results gathered per round equals bee. rho is lambda / totalTest for a test that belongs to the best set, whatever its position within that set.